The photo-upload screens reach the GalleryFinal picker through classes and methods whose names are unclear: `c_2`, `b_2.a_2`, `b.b`, `ew`, `aE`, `qR()`, `qb()`. Nobody can tell from reading `UploadPicActivity` what the picker is set up to do: the selection limit, whether the camera or preview is on, which path gets compressed, or what is cleaned up on exit. I want these screens to use the library's ordinary public GalleryFinal API, with readable names for opening the gallery, configuring it, handling results and clearing its cache. Picking, compressing and uploading photos should behave exactly as they do today.

Right now `UploadPicActivity` keeps `selectedPhotos` as a list of `cn.finalteam.galleryfinal.b.b`. When the user picks the first menu item, it calls `c_2.b(requestCodeGallery, ...)`. The config is built with `ew(9).aE(true).aF(true).a(selectedPhotos).pY()`, and the callback is an anonymous `c_2.a_2` with two overloads both named `b`. The list overload logs the result, clears `selectedPhotos` and refills it. The string overload does nothing. Later the upload loop feeds `selectedPhotos.get(i).qR()` into Luban, and `onDestroy` calls `c_2.qb()`. None of these names says what it does, which is the whole problem.

The fix is a straight rename to the public names, keeping every argument:
- `c_2` becomes `GalleryFinal`, with `openGalleryMuti`, `OnHanlderResultCallback`, `onHanlderSuccess`/`onHanlderFailure` and `cleanCacheFile`.
- `b_2.a_2` becomes `FunctionConfig.Builder`, with `setMutiSelectMaxSize`, `setSelected` and `build`.
- `b.b` becomes `model.PhotoInfo`, with `getPhotoPath`.

The odd spellings "Muti" and "Hanlder" are the library's own, so I keep them exactly and do not correct them. I could wrap the picker in a helper of our own. But every activity only needs a handful of calls, and a wrapper would just add another layer of names to learn.

The flag calls need care. The sibling activities used `ex`, `aH`, `aI` and `qC()`, and I am mapping those to max size, edit, crop and build. This file uses different letters: `ew`, `aE`, `aF` and `pY()`. So I cannot copy the sibling mapping mechanically. Here the two booleans are camera and preview, so they become `setEnableCamera(true)` and `setEnablePreview(true)`. The limit stays 9, not the 8 the other screens use. The existing selection must still be passed in, so that reopening the picker shows prior picks. The success handler keeps its clear-then-add behaviour, and the failure handler stays empty. I keep the fully qualified type names inline, as the file already does, and only swap the import of `c_2` for `GalleryFinal`.

The same rename is going through `UploadEditPicActivity`, `UpLvyouProjectPicActivity`, `UpLvyouEditPicActivity` and probably other screens. That includes `openCamera` and `PhotoInfo.setPhotoPath`. The picker's global initialisation, probably in the application class, still needs a look so it uses the same public types.

A manual or instrumented check should confirm the following:
- The gallery caps selection at 9.
- The camera and preview options are offered.
- Previously chosen photos come back pre-selected.
- The returned list replaces `selectedPhotos`.
- Compression reads each photo's real path.
- The cache is cleared when the activity is destroyed.